The prize content slot still reads its colours from two separate theme holders, `AppTheme` and `ThemePalette` in `app.theme`. The rest of the app is moving to the shared `AppTheme` colour set, and this screen should read from that same set. Otherwise it keeps depending on the old holders and drifts from the other screens whenever the palette changes. The gradient start, the gift icon and title highlight, and the headline and body text colours should all come from the shared theme. The layout, text and fixed gradient end colour should stay exactly as they are.

Today the slot uses three theme colours. `AppTheme.gradientStart` is the first stop of a two-colour gradient whose second stop is the fixed literal `4284103186L`. `ThemePalette.highlight` is read once into `highlight` and passed to the gift icon; the comment says the title text shares that value. `AppTheme.lightText` is read into `lightText` and used for the headline, and the body text applies it at 0.66 opacity. Both `AppTheme` and `ThemePalette` come from `app.theme`.

The need comes from the theme consolidation. The other screens are switching their imports to `L4.AppTheme`, and the names change with the move. In the wish card, `chipSurface` becomes `surfaceDark`. In the image section, `scrim` becomes `pinkAccentBright`. So this file cannot just swap an import. Each colour needs an explicit mapping into the shared palette. The mappings I'm using are `gradientStart` to `outlineSoft`, `ThemePalette.highlight` to `AppTheme.onSurface`, and `lightText` to `primaryAccent`. Folding `ThemePalette` into the same `AppTheme` import also drops the second holder from this file completely.

I'm keeping the local variables and their single reads. I could inline `AppTheme.onSurface` at each use site, but the current structure is what keeps the icon and title locked to one colour and the body tied to the headline. Changing only the source of each value keeps those relationships intact. The local name `lightText` no longer describes `primaryAccent` well. Renaming it is optional, but the comment that says the body follows `AppTheme.lightText` has to say `AppTheme.primaryAccent`, or it will mislead.

One edge case is the gradient. Only its start follows the theme, so after the change it moves with `outlineSoft` while the end stays the literal. If `outlineSoft` sits far from that literal, the gradient may look different, and I need to check it visually. The same goes for `primaryAccent` as headline text over that gradient. Contrast probably shifts, so I want to compare it on screen rather than assume the mapping is neutral. Whether any other code still references `ThemePalette` or `app.theme.AppTheme` needs a look before those holders can go away.

A test should pin down the colour relationships rather than the exact values. The gradient's first stop should equal `AppTheme.outlineSoft` and its second should stay `4284103186L`. The gift icon and title should share `AppTheme.onSurface`. The headline should use `AppTheme.primaryAccent`, and the body should use that same colour at 0.66 alpha. The headline string, with its embedded line break, and the body string should be unchanged.